The color filter settings on a movie clip are stored and read under names that have nothing to do with color filters. The filter type goes in through the builder's volume setter and comes out of the clip as a "scale mode". The opacity and lookup image are called "overlay X" and "overlay URI". Anyone wiring export or rendering has to know this mapping, and it is easy to pass a real volume or scale value into the filter slot by mistake. Please give these settings honest color-filter names end to end, with no change in behavior.

Today MovieClip holds three final fields, scaleMode, overlayUri and overlayX, and exposes them through getScaleMode, getOverlayUri and getOverlayX. Their only real use is the color filter. The export engine turns a ColorFilterModel into a type code: 1 for Lookup, 2 for Remap, 3 for Table, 0 for anything else. It passes that code to setVolumePercentage on the builder. The opacity, scaled to a truncated percent, goes to setOverlayX, and the resource path goes to setOverlayUri. On the other side, MultiClipEffectFilter.applyColor reads getScaleMode as the type, skips the filter when it is 0, and otherwise uses getOverlayX as the mix rate and getOverlayUri as the LUT source.

The mismatch sits in the builder. Its field named volumePercentage holds the filter type, and build() passes it into the constructor slot named scaleMode. The clip's real volume comes from a separate volumePercentage2 field that goes into the volumePercentage slot. Nothing is broken at runtime, but the names lie at every step. A caller who calls setVolumePercentage expecting audio volume would quietly set the color filter type.

I am going to rename the concept consistently through the clip, the builder and the two callers: colorFilterType, colorFilterUri and colorFilterOpacity for the fields, with matching getters and builder setters. I could instead keep the old accessors and add color-filter aliases next to them. That would leave setVolumePercentage on the builder doing the wrong thing under a believable name, which is the trap I want gone. A clean rename turns every stale call site into a compile error, and I can fix each one on purpose. The builder's own scaleMode field is a different value. It feeds the constructor slot that follows brightness, and I am leaving it as it is. Where it ends up still deserves a look, but that is outside this rename.

Behavior has to stay exactly the same. The values must keep flowing into the same constructor positions, so the builder's colorFilterType lands where the old filter-type value did. The builder defaults must also stay: type 0, an empty parsed Uri, and opacity 100. The equals check keeps its null-aware string comparison of the Uri and compares the two ints. hashCode keeps the Uri string and the two ints in the same positions of its array, so hashes do not shift.

Beyond the export engine and the effect filter, I need to search the project for every remaining use of getScaleMode, getOverlayX, getOverlayUri, setOverlayX, setOverlayUri and setVolumePercentage on clips or builders. In particular, any caller of setVolumePercentage has to be checked to see whether it meant the filter type or actual volume. If it meant volume, it was already feeding the filter slot. Subclasses of BaseClipBuilder that touch the protected fields directly also need updating.

A test should build a clip through the builder with a non-zero type, a Uri and an opacity, and check that the new getters return the same values. Clips that differ only in colorFilterType, colorFilterOpacity or colorFilterUri should not be equal, and equal clips should hash the same. A default-built clip should report type 0 and opacity 100, so applyColor leaves the filter off. On the export side, an opacity of 0.999 should map to 99 and the Lookup, Remap and Table types should map to 1, 2 and 3.